The message center tests leave several user actions unchecked. Nothing verifies that tapping the promotional banner opens its target page. Nothing covers the toolbar's more-button menu, where a user can mark every message read or clear every message. These actions change state both in the app and on the server, so a regression could go unnoticed. The tests should cover the banner tap and both menu entries, checking the server, the list, the cache and the unread count after each.

Two of the message center's tests matter here. The first opens it with a few messages and checks their order and the unread count of 2, then clicks a list item and checks the opened page. The second deletes a message by swiping and confirms the result on the server, in the list adapter, in MessageCache and in the unread count, which ends at 1. Neither test touches ivBanner or the ivMore menu. I extend both tests rather than write new ones, because their setup already produces the state I need. After the first test's unread check, I click ivBanner and expect openedPage to return the coupon URL. That fits, since the seeded content includes the coupon promotion.

The second test goes on from its single remaining unread message. It taps llAllRead and then llClear. Both entries sit in a popup, so I add a small private helper. It clicks ivMore, takes Robolectric's latest PopupWindow from the application shadow, clicks the entry inside the popup's content view, and idles the main looper so the UI updates run. The server work is asynchronous, so I wait with StubSites.await, first until the remaining message is read and then until the user's messages are empty. Only after that do I assert the local state.

After mark-all-read the unread count must be 0. After clear the cache must be empty and the adapter count must be 1. Earlier in the test the adapter held 2 entries while the cache held 1 message, so the extra entry is probably a header row. I rename the test to say it also covers the menu.